The view binders for the design-list adapter's row holder, and for several other screens and adapters, look up views by raw numeric resource IDs such as 2131231935. Those numbers only stay valid while the generated resource table happens to assign the same values. After any layout or resource change they can shift, and findRequiredView then fails or binds the wrong view. The binders should refer to views by their named IDs from the app's R class, so bindings stay correct as resources evolve and a reader can see which layout element each field maps to.

Right now the DesignListAdapter row binder calls findRequiredView and castView with literal integers for four TextViews: tvDeviceName, tvDeviceGuige, tvDeviceXinghao and tvDeviceNum. All four are required, so if any number no longer matches an id in the inflated row, bind throws before it returns. The cause is that the integers are frozen copies of values the resource compiler assigns. They are not stable identifiers, and nothing ties them to the layout names. A small resource edit can renumber them.

The fix is to import com.obbetia.tenant.R and pass R.id constants instead. I'm choosing the named constants over refreshing the literals because refreshed numbers would drift again on the next build. The mapping has to follow the layout, not the field names. tvDeviceGuige binds to R.id.tv_device_brand and tvDeviceXinghao binds to R.id.tv_device_price, which is not what the field names suggest. I'll keep the field names and description strings as they are so error messages stay the same. The same literal-to-R.id swap applies to the ChangeUrlAdapter, FaultListChildAdapter, LiveFragment and PdfPreviewActivity binders, and probably others in the app.

Each id I pick still needs checking against the layout the holder actually inflates. Every id must exist, or compilation fails, and it must point at a TextView, or castView fails at runtime. A test should inflate the design-list row, run bind, and assert that each of the four fields is non-null and is the view carrying the expected id. The same kind of test would cover the other binders.